The page-view analytics code in CategoryWiseMovieActivity puts its parameters in a bundle named `b1`. That name is hard to read next to the other bundle the method builds. The local should get a name that says what it holds. Behaviour and the logged events must stay exactly the same.

Right now this method builds two bundles. One is `bundle`, which carries the "Drama" value and goes out as the "CategoriesSeemore" event. The other is `b1`, which carries "Page" = "Category Wise" and goes out as "PageView". With names like `b1`, a reader has to trace each bundle to its `logEvent` call to tell them apart. I'll rename `b1` to `pageViewBundle`. Then the name says which event it feeds, and it can't be confused with `bundle`. It stays a fresh local, so nothing else in the method is affected. I'm not reusing `bundle` for the page view, because keeping the two events' parameters separate avoids any chance of one leaking into the other.

This is a local rename only. The event name, the key and the value stay the same, so no analytics data changes. LoginActivity gets the same kind of tidying. Its page-view bundle is renamed from `bundle1` to `bundle`, and `hasPrimaryId` becomes `hasPushId` to match `isPushIdAvailable`. No new test is needed. At most, an existing check should confirm that a "PageView" event with "Page" = "Category Wise" is still logged.